Quest reward text is wrong in two ways. The reputation line shows up whenever a quest gives experience, instead of when it gives faction points. A quest with no hand-in NPC also breaks the hostile-faction list. It shows "Error building list" instead of the names. The tooltip should reflect the quest's real rewards and hostilities.

Right now TextHandler gates the "Reputation gained with …" line on quest.rewardExp > 0. That is a copy of the experience check above it. A quest with reputation but no experience hides the line. A quest with experience but no reputation prints it with zero points. The condition should test quest.factionOptions.factionPoints > 0.

Inside the hostile-list loop, Galaxy.forDimensionId is called with handIn's world dimension and position, and the result is thrown away. When handIn is null, that call throws. The surrounding try then swallows the exception and the whole list degrades to the error text. I'll guard the call with a null check rather than deleting it, since it may have side effects I haven't confirmed. A test should cover three things: the reputation line appears exactly when factionPoints is positive, independent of rewardExp; a null handIn still yields the hostile faction names; and a non-null handIn still makes the call.